The reader's help and remote-map screens no longer compile. The launch calls pass image lists to the guide screen under an argument name it no longer accepts. They need to match the guide screen's current image parameter so reading help for both manga and regular books opens again.

ReaderHelpEventHandler opens GuideActivity through GuideActivity.newIntent in two places. The reading-books help passes the manga or regular overview drawable depending on isManga. The remote-map help passes the controller map drawable. Both use the named argument intImages. The guide intent's image parameter is now called imagesArray, probably as part of a wider conversion of the reader code. ReaderActivity's manga dialog is moving from images = to imagesArray = for the same call, so the old name fails to resolve here.

The smallest fix is to rename the named argument in both calls to imagesArray and keep the values unchanged. I could switch to positional arguments, but the other parameters' order and defaults would still need checking. Named arguments keep the meaning clear. The isManga branch keeps choosing between the two drawables exactly as before. A test should check that each handler method starts GuideActivity with R.string.reading_books or R.string.remote_map and the expected single drawable, including the manga branch.